The currency formatting dependency in the `unnamed` package has changed: `CurrencyFormatter` and its `format(Int, …)` call are gone, and `CurrencyFormatting` now exposes a `Long`-based display method instead. The gift-card balance on the loyalty member screen and the number format helper need to keep showing correctly formatted amounts, and the code needs to build against the updated API.

Right now the view model imports `unnamed.CurrencyFormatter` and builds the gift-card balance text with `currencyFormatter.format(...)`. It passes an `Int` of cents, which comes from rounding `giftCardBalance * 100` with `roundToInt`, and a null second argument. That type and method are no longer what the library provides. To keep the change small, I'll import `unnamed.CurrencyFormatting` under the alias `CurrencyFormatter`. That leaves the injected field, constructor types, and other references untouched in this file and in `NumberFormatHelperImpl`. Renaming everywhere would be noisier for no gain in behaviour.

The call becomes `formatValueForDisplay`, and the rounded cents get converted with `toLong()`. The rounding must stay `roundToInt` so that 0.29 still shows as 29 cents and not 28, as the comment explains. The display should still only happen for positive balances. Tests should pin that a balance like 0.29 formats from 29 cents, and other callers of the old API probably need the same update.